The animated WebP decoder builds its own hex-digit table from a string literal each time it sizes a frame, and that duplicates the same table used elsewhere to print keys. The table should have a single shared definition, so the digits stay consistent and the decoder stops allocating a new array on every call.

Right now AnimatedWebpDecoder, in the block that computes bytes per pixel for a fixed ARGB_8888 config, creates chars by calling toCharArray on the literal "0123456789abcdef". This allocates a fresh array on every pass and repeats a table that Glide's key-printing utilities also hold. Their copy is private, so I can't point at it directly. I'll add a small holder class in package z3 with one public static final char array and a private constructor, and have the decoder read that array.

The shared array can be changed by anyone who holds it. Callers should probably only read it, and I still need to check what the decoder does with chars. A test should confirm the array holds exactly the sixteen lowercase digits in order. It should also confirm that byte counts for known dimensions are unchanged, such as 40000 for 100 × 50 as the comment states. Beyond that, the decoder needs only a new import.